Events sent through EventDispatcher are currently dropped, because nothing ever registers a listener for them. We need every dispatched event, in every process, to be recorded in our stats logs as an entry for its app id and event code, so that these events show up in reporting.

EventDispatcher keeps a listener with an onEvent(appid, eventCode) callback, and its own comment says events are dropped, not queued, while no listener is set. Right now it has no public way to set that listener, and BaseApplication never connects it to anything. So every event dispatched today is lost. The plan is to give EventDispatcher a static setter and add a small package-private listener class in com.mobile.vid. That listener forwards each event to StatLogger.getInstance().log(appid, eventCode).

I register the listener in BaseApplication.onCreate, in the part the comment says runs in every process. I place it right after StatLogger.getInstance(), so StatLogger exists before any event is forwarded to it, and ahead of WaStatsInitializer and AppStartStats. Events fired before registration are still dropped, and this change does not alter that. It is probably worth checking whether anything dispatches events earlier in onCreate. A test should check that after application create, a dispatched event reaches StatLogger with the same app id and event code.